In the appointment settings screen, the check that stops a chosen start time from reaching the row's own end time is one long compound condition. It is hard to read and review. It should be easier to follow, and it must behave exactly as it does now.

When a start time is picked for a row, the code reads that row's end time from mList. If an end time exists, it turns both "HH:mm" strings into minutes using StringUtils.Stringfront and Stringbehind around ":". If the start is greater than or equal to the end, it shows the toast "不满足单次预约时长" and returns. Otherwise it goes on to setStarttime. Right now the empty check, both minute calculations and the comparison are packed into a single if that spans two lines, so the rule being enforced is hard to see.

I'll keep the TextUtils.isEmpty guard as the outer if. Inside it, I'll put the two totals into named locals, start and stop, and then compare them. The guard still stops us from parsing an empty end time. Equal times are still rejected because the comparison stays >=. The message and the early return do not change, and nothing else in the file needs to change. A test should confirm three things: an equal or later start is still refused with the same toast, an earlier start is still accepted, and a row with no end time skips the check entirely.